When someone picks a language other than English or French in the app's settings, for example German, the day names in the date strip come out in French rather than in the chosen language. This shows up whenever Android's default locale is English, such as after the phone is rotated and the screen is rebuilt. The date strip should name each day in the language the user chose. French and English should look the same as they do now. Otherwise the strip mixes languages and looks broken to anyone who chose something other than French or English.

In the date adapter, the day label is set from several branches. Each checks whether a language choice is stored in Hawk under "Locale.Helper.Selected.Language". Then a `when` on that code keeps `date.daylabel` for "en" and sends everything else to an `else` arm. That arm maps English abbreviations such as "Mon" and "Tue" to fixed French forms like "Lun" and "Mar", and passes unmatched labels through. So German, or any other non-English code, gets French day names. The outer check on `Locale.getDefault().displayLanguage == "English"` matters here. After rotation Android puts the default locale back to the device's, so a German user on an English phone falls into these branches and sees French.

The narrowest fix keeps the French mapping for exactly "fr" and gives every other code its own short weekday name. I could add a hand-written table per language, but the code already has a real date to work from (`date.date`). Formatting it with `SimpleDateFormat("EEE", Locale(code))` names the day in whatever language was stored and needs no upkeep as languages are added. I leave the French arm alone rather than replace it with the formatter too. Its fixed strings may differ from what the JDK produces for French, for example trailing periods, and the goal is to leave French and English unchanged. I should check that `date.date` is probably a `Date` (or something `SimpleDateFormat.format` accepts) and that it matches the same day as `daylabel`.

The same stored-language `when` appears four times in the adapter, in both the English-device branch and the other branch, and in two separate binding paths. Each needs the same change: rename its `else` arm to "fr" and add a new `else` that formats the date. Missing one would leave some layout or state still showing French. The comment above the first block describes the old behaviour ("any other stored code maps…"), so I update it to say that "fr" maps and that other codes name the day in their own language.

For edge cases, a stored code the JDK does not recognise produces a `Locale` with no specific data. The formatter probably falls back to root symbols, which is acceptable and better than French. The no-stored-choice paths stay as they are. Reading Hawk again inside the new arm repeats what the branch already does, so I accept it for consistency.

A Robolectric test should pin down the reported case. Sign in, open settings, choose Deutsch in the language pop-in, start the main screen, then change qualifiers to landscape and recreate it to mimic rotation. Every visible `tv_date_day` text should then be one of `DateFormatSymbols(Locale.GERMAN).shortWeekdays`, and at least one should be present. Before the fix those texts would be the French forms, so the assertion fails.